Several utility methods carry an unexplained "2" suffix: GsonUtil.toJson2/fromJson2, ShellUtils.exec2 and FileUtil.exists2. The names read oddly and hint at a non-existent first version. Give them their plain names (toJson, fromJson, exec, exists) and update every caller, leaving behaviour unchanged.

In SelectAreaFragment, appInfo is serialized in two places with GsonUtil.toJson2. One result is logged and stored through areaInfoOfDownloaded.setAndCommit, and a comment near the other notes that setAndCommit writes before the activity finishes. The methods themselves are plain wrappers around a new Gson instance, so the suffix means nothing. It is unclear why they are named this way. I am renaming the methods in place instead of adding unsuffixed aliases, because keeping both names would leave the clutter behind. The catch is that every call site has to change at once. That includes the two in this fragment, SelectProvinceFragment, the three fromJson calls in SelectAreaServerManager, and any callers of exec2 and exists2.

Before the rename I need to check whether GsonUtil, ShellUtils or FileUtil already have a toJson, fromJson, exec or exists. Their parameter lists could clash with the new names or be chosen in preference to them. The JSON written to preferences is produced by the same Gson call, so stored data should stay compatible. A compile of the whole project is the main check. A round-trip test of toJson followed by fromJson on an AppInfo would confirm nothing changed.